The Robolectric activity tests each carry the same scaffolding. Every class launches and stops the shop server in its own @Before and @After methods, and each keeps a private copy of helpers that read a TextView's text, lay out a RecyclerView row, or check which activity was started next. CouponsTest even borrows `row` from AfterSaleTest. The copies are starting to drift apart, and one test class now depends on another's internals. I want every test class to use one shared server lifecycle and one shared set of view and intent helpers. The tests should keep checking exactly what they check today.

Today CouponsTest holds a ShopServer field. It calls ShopServer.launch() and then signs in via Net.signIn in setUp, and it calls server.stop() in tearDown. It defines a private `text(View, int)` that casts to TextView and reads the text, and it statically imports `row` from AfterSaleTest. To read header labels it passes `screen.getWindow().getDecorView()` into `text`. To check navigation it pulls `shadowOf(screen).getNextStartedActivity()` and compares the component class name with ChooseCouponsActivity. MainActivityTest, ChannelHallsTest and AfterSaleTest each repeat the same pieces. ChannelHallsTest and AfterSaleTest each carry their own `row` that awaits the adapter count, measures the list at 480 by 5000, and returns the view holder's itemView.

The cause is simple: nothing shared existed, so each test class grew its own copy. Net already serves as the common test utility, since it has `signIn` and `await`. It is the natural home for these helpers. Moving them onto a test class like AfterSaleTest would keep the odd cross-test coupling.

For the server lifecycle I'll use a JUnit rule, a `Net.Server` field annotated @Rule, instead of a shared base class. A rule composes with the existing @Before that signs in. It also keeps the test classes free of inheritance. CouponsTest keeps its @Before for sign-in, but it no longer throws Exception, because launching moves into the rule. The rule has to start the server before @Before runs and stop it even if a test fails. That holds for a rule wrapping the statement, but I should make sure the rule's implementation really does both.

For helpers, Net gets a `row` matching the current behaviour. It also gets a `text` overload taking an Activity, which reads from the decor view so callers stop spelling out `getWindow().getDecorView()`. It gets a `started(Class)` that returns the next started Intent after asserting its component. `started` takes no activity argument. I expect it to read the next started activity from the application shadow, which differs from what the tests do now with `shadowOf(screen)`. Robolectric should record starts from an activity on the application as well, but I need to confirm that this holds for the clicks here, including fragment-hosted ones in MainActivityTest. For the other files I'll also add `leadsTo(activity, id, class)`, which clicks a view and asserts where it leads. AfterSaleTest's dialog and input steps suggest a `confirm` helper and a `type` helper there too.

Several other places must change with this. AfterSaleTest loses its `row`, so CouponsTest's import has to move to Net in the same step. ChannelHallsTest's `detailOpened` stops taking an Activity. Its callers, and any other test that imported helpers from ChannelHallsTest or AfterSaleTest, probably need a look. Unused imports such as TextView, After and ShadowLooper go away.

The tests should pin down the same facts as before. The coupon list shows 2 items with the "未使用（2)" header. Switching tabs updates the "已使用（1)" and "已过期（1)" counters. The used coupon's button reads "已使用" and is disabled. Picking a shop coupon opens ChooseCouponsActivity with the "common" extra. If `started` reads a different queue than before, a test could wrongly pass on a stale intent or fail on an empty one. The assertion on the component class stays the guard against both.